The adapter method that checks or unchecks every payment row is named `setAlltrue`. That name suggests it only ever sets rows to true, but it really applies whatever value it is passed. Rename it to `setAllChecked` so readers of the "select all" handlers are not misled.

In `PropertyPayCostAdapter`, `setAlltrue(final Boolean isCheckAll)` loops over `checkList` and sets each entry to `isCheckAll`. Then, according to its doc comment, it forces rows of the onHas type back to false, so "select all" never includes them. Callers pass `isChecked` straight from `onCheckedChanged`, so the method handles unchecking as well as checking. The name claims the opposite. This is a pure rename: the signature, the loop body and the onHas exclusion stay as they are. I am keeping `Boolean` rather than switching to `boolean`, so behaviour does not shift.

Every call site has to move together or the build breaks. That covers the two check-all listeners in `PropertyCostActivity` and the one in `PropertyPayCostActivity`, and other files still need a look for stray uses of `setAlltrue`. A test should confirm that toggling check-all on and then off updates every row, and that onHas-type rows stay unchecked in both cases.